The session details screen still contains a private minutes-remaining helper whose output depends on the current minute of the hour rather than on the actual gap, and it logs noisy error-level messages. Clean it out so the countdown logic stays simple and predictable.

In SessionDetailsActivity, remainMinutes takes a value in seconds, multiplies it by 1000, and subtracts the current epoch milliseconds. It casts the result to an int number of seconds and keeps the minutes left over after whole hours. It then returns those minutes only when the current time's minute field is at least the session time's minute field, and 0 otherwise. That gating compares minute-of-hour values, not durations, so the result is wrong whenever the session's minute is later in the hour than now. It also relies on deprecated Date.getMinutes and writes two Log.e lines on every call. The neighbouring newMin helper probably covers the same need, so fixing this method is less useful than deleting it.

The method is private, so any caller must live in this class. Before I delete it I need to search the activity for remainMinutes and confirm nothing still calls it, or the build will break. No behaviour should change if it is unused. The useful check is that the project compiles and the session countdown still shows the same values as before.